The mod's main class creates a SimpleChannel, PACKET_HANDLER, but gives other code no simple way to put message types on it. Each caller would have to pick and track its own packet discriminator, and a reused or skipped ID would break networking. I want one static entry point on the main class that registers a message type with its encoder, decoder and handler, and assigns the ID itself. That way new packets can be added without bookkeeping.

Right now EnergyMod builds PACKET_HANDLER through NetworkRegistry.newSimpleChannel with a fixed protocol version, and it keeps a static work queue. Nothing registers messages on the channel yet. Registering on a SimpleChannel needs an integer discriminator for each message type, and those have to be unique and registered in the same order on both sides. So I'll keep the counter in one place. I'm adding a private static int, messageID, that starts at 0, and a public static generic helper, addNetworkMessage. It takes the message class, a BiConsumer encoder into FriendlyByteBuf, a Function decoder from FriendlyByteBuf, and a BiConsumer handler that gets a Supplier of NetworkEvent.Context. It forwards these to registerMessage with the current ID and then increments the counter. This needs imports for BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent.

I'm using a plain int rather than an atomic one because registration should happen once during mod setup. Still, the callers need a look, to make sure registration runs on one thread and in the same order on client and server. If the order differs, the IDs won't match across sides. A test should check that two messages registered one after the other get discriminators 0 and 1, and that each one encodes and decodes back to the same value.